BaseDialog and several activities look up their layouts, view IDs and themes through AppResources holder classes, for example res.ui.theme.AppResources. These classes don't line up with the resource classes the Android build actually generates. The lookups should go to the standard generated R classes, so that the dialog theme and the title, message and button views resolve against real resources.

BaseDialog's one-argument constructor passes AppResources.style.QfqDialogTranslucentTheme. Its setup code then finds tv_title, tv_message, btn_positive and btn_negative through AppResources.id. AppResources comes from res.ui.theme, which is unclear as a resource source. I switch these references to cn.talrolor.promotion.R, the package whose R other code in this sweep also uses, for example the newcomer withdraw-result activity. Keeping a parallel AppResources mapping would mean maintaining two sources of IDs that can drift apart. Pointing directly at R removes that risk. The permission and privacy activities instead move to app.base.application.R, so each file needs the R of the module that owns its layouts. I still need to check that QfqDialogTranslucentTheme and those four IDs are actually merged into cn.talrolor.promotion.R.

Behaviour should stay the same apart from where the constants come from. The null checks stay, because a layout may omit either button. Any subclass or caller that still references res.ui.theme.AppResources needs a look too. A test should build a BaseDialog with the default theme, confirm that titleView and messageView resolve, and check that a layout missing a button does not crash.